ThumbnailApi is hard to read and review. Its HTTP method, header, path and query annotations, its nullability markers and its return type all use short, unclear names such as f, k, s, t, g and a0_2<n0>. Anyone checking how a thumbnail request is built has to decode them first. The interface should use the standard Retrofit, OkHttp and Kotlin names, with no change to the request it describes.

Today getThumbnail is declared with opaque imports. k carries the JSON Content-Type header and f carries the thumbnail-api/v1/{activityKind}/{id} path. s binds activityKind and id, and t binds height, width, retina and zoom. g marks the nullable values. The continuation yields a0_2<n0>. ThumbnailApiImpl and the sibling API interfaces are moving to Retrofit's Response, Headers, POST, Path and Query and OkHttp's ResponseBody, plus Metadata and Nullable. ThumbnailApi should match them so that the impl's override signature lines up with the interface. I map each short name from how it is used: k is Headers, f is GET, s is Path, t is Query, g is Nullable, a0_2 is Response, n0 is ResponseBody and p is Metadata. Each mapping has to be exact, or a renamed annotation could quietly change the request.

One catch is that the bare f import pointed at the GET annotation. That is why the non-null marker had to be written fully qualified as j0.d.a.f. I leave that marker and the e0.r0.d continuation type as they are for now. Switching them is a wider sweep across other files. A test should build the service from Retrofit and check the request. It should confirm both path segments are filled in, the header is present, and the four query parameters appear when set and are left out when null.